The volume creator in the registry still depends on the older settings type and replica-set computer, while the code around it now hands out a label store and a placement service. Volume creation should be wired to those current types. Its tenant quota gate should use the QuotaManager check that means "this tenant has reached its volume limit", not the more general quota check. Tenants over their limit must still get OUT_OF_QUOTA with the same message before any placement work begins, so creation keeps its existing behaviour.

Right now VolumeCreator takes a com.peldavik.common.Settings and a ReplicaSetComputer through its constructor and stores them in the fields settings and replicaPlacer. Before any placement it calls quotaChecker.isQuotaExceeded(tenantIdBytes) and throws OUT_OF_QUOTA with "Could not create volume because quota limit exceeded." when that returns true. The other volume creator in the registry is moving from CommonContext to LabelStore in the same way. The capability renewer's quota check is the general isQuotaExceeded overload with units, owner, group and devices, which other callers also use. So a tenant-only call to the same name is probably ambiguous or no longer the intended entry point for "may this tenant create another volume".

I plan to swap the types only: LabelStore replaces Settings, and PlacementService replaces ReplicaSetComputer, in the imports, the field declarations and the constructor signature. I keep the field names settings and replicaPlacer and the parameter names unchanged, so the constructor body and the rest of the class need no changes. Renaming everything would be neater, but it widens the change for no change in behaviour. For the quota gate I call isTenantAtVolumeLimit(tenantIdBytes) on the QuotaManager. The check stays where it is, after name validation and before placement, and the error type and message stay the same.

I still need to confirm that LabelStore and PlacementService offer every method VolumeCreator calls on settings and replicaPlacer further down. I also need to update whatever constructs VolumeCreator so it passes the new types. A test should pin down three things. A tenant at its limit gets OUT_OF_QUOTA and no placement call happens. A tenant below the limit proceeds to placement. A tenant exactly at the limit is rejected, which depends on how the new check treats the boundary.